The axis-drawing code in Shapes builds each vertex with the short Batch.pos helper for position but spells out Batch.rgbToBytes for colour. That makes the six vertex calls long and uneven. Batch now offers the colour helper under a short name matching pos, so Shapes should call it by that name. The red, green and blue X, Y and Z axes must draw exactly as before.

The axis routine allocates a colour-only batch and writes six vertices. The origin is written once per axis because each vertex carries its own colour. Every vertex call pairs Batch.pos(...) with Batch.rgbToBytes(r, g, b), then indices join each origin to its axis end as three line segments. Nothing is broken in behaviour. The only problem is that the colour helper's long name no longer matches the short pos helper, and the helper is now exposed as Batch.c. I am keeping this a pure call-site rename with the same arguments, (1,0,0), (0,1,0) and (0,0,1), rather than restructuring the routine or sharing one origin vertex, because the per-axis colour requires the duplicated origin.

Since rgbToBytes is probably gone or renamed in Batch, I still need to check for any other callers. Those would not include the new Points, Lines, LineStrip and Ellipse shapes, which never call it directly, but could include whatever their shared putVertex path calls, and any such callers must move over too, or the build breaks. A test should pin down the output of the axis routine: six vertices, the X end red, the Y end green and the Z end blue, each origin carrying its axis colour, and the index pairs unchanged.